The spinning disc on the play page depends on the platform animator. Its turning therefore follows the device's animation settings and the animator's paused, started and cancelled states rather than simply whether a book is playing. I want the cover to turn steadily, about one turn every 20 seconds, whenever playback runs. It should stop in place on pause, resume from the same angle, and stop when the view leaves the window. The motion should also be easy to drive from a scheduler-controlled Robolectric test.

Right now `AlbumCoverView` drives `discRotation` from an infinite `ValueAnimator` running from 0 to 360 over 20000 ms with a linear interpolator. `start()` sets the needle to `NEEDLE_PLAY` and then has to decide between `resume()`, `start()` or doing nothing, based on `isPaused()` and `isStarted()`. `pause()` pauses the animator, and `onDetachedFromWindow` cancels it. The rotation is therefore tied to animator internals: it probably follows the system animator duration scale and frame callbacks. It is also harder to reason about in tests that control the main looper by time.

I'd rather own the timing. I'll replace the animator with a `Runnable` posted on the view itself. Each run adds 0.9° modulo 360, invalidates, and reposts itself after 50 ms. That gives 18° per second, so one turn still takes 20 seconds, and the angle stays bounded. `start()` first removes any pending `spin` callback and then posts it. Calling `start()` twice therefore never stacks two loops or doubles the speed, and the paused/started bookkeeping goes away. `pause()` removes the callback and invalidates so the needle redraws at `NEEDLE_PAUSE`. Because `discRotation` is kept, the disc resumes from where it stopped. Detaching removes the callback. After re-attachment, the disc only turns again once `start()` is called. The two animator-related imports are no longer needed.

A test should show the following. Advancing the main looper after `start()` moves `discRotation` by 0.9° per 50 ms. A second `start()` does not speed the disc up. After `pause()` or detach, time passes without any change in angle. The angle wraps below 360.